Cleaning marked items leaves app caches alone. Today, cached data is left for the user to clear by hand in the system screen, even though the scan lists it. Clean-all should clear the marked apps' caches too, count them in the result message, and let a rescan show them gone.

Right now prepareClean in PerformanceHelper handles only some item types. A "Task" item has its background processes killed and is counted, junk files are deleted, and the clipboard is cleared. "Cache" items fall through with no action, and the doc comment says the user cleans them in the system screen. So the App cache row lists entries that clean-all never touches. I want a "Cache" branch that calls the PackageManager's deleteApplicationCacheFiles for the item's package and adds to cleanCount and cleanSize just like the task branch. The existing comment also has to change to match.

For the test, I install three apps with caches of 1, 2 and 3 MB and open row 2, where "App cache(3)" should appear. I press button1 and check the message "3 app cache(s) cleaned" with 6000000 bytes formatted as freed. Then I reopen the row and expect "App cache(0)" with no Maps entry. That last check depends on the shadowed package manager actually dropping the cache, which probably needs a look in the test support code.